The drawing grid adapter names things in misleading ways. Its field and constructor parameter are called `drawingPaths`, but the entries are bare file names that get appended to the "assets://drawings/" prefix, not full paths. The click listener's parameter is called `i` instead of saying it is an adapter position. Anyone reading or wiring up the adapter could misjudge what to pass in or what they get back. The names should say what the values really are, with no change in behaviour, and should match the naming used in the other adapters and helpers.

Right now `DrawingAdapter` stores the array it is given in `drawingPaths`. It returns that array's length from `getItemCount`. In `onBindViewHolder` it builds the image URI by putting "assets://drawings/" in front of each element. So each element is only a file name inside the drawings asset folder, and "paths" is the wrong word. The activity that probably feeds this adapter already keeps the same array in a field called `drawingFiles`, filled from `getAssets().list(s)`. `OnItemClickListener.onItemClick(int i)` also hides that the integer is a list position.

I am doing a pure rename: `drawingPaths` becomes `drawingFiles` for both the field and the constructor parameter, and `i` becomes `position` in the listener interface. I am not changing the element type, prepending the folder at construction time, or making a defensive copy of the array. Any of those would change behaviour, and the existing comment says the array is kept by reference so its length sets the item count. That should stay true. `ArtworkAdapter` gets the same treatment, `artworkPaths` to `artworkFiles`, because its comment says its entries are relative file names too. A few unrelated locals and parameters elsewhere also get clearer names in the same pass.

Renaming an interface parameter does not break implementers, because Java does not bind parameter names. Implementers elsewhere may still say `i`, and that is worth a quick look for consistency. Nothing observable should change, so a test only needs to pin down that `getItemCount` equals the array length and that binding a position loads "assets://drawings/" followed by that file name.